In the consent flow's toolbar setup, the waiting-for-signing and approval landing destinations each copy the activity into a throwaway local just to pass it to the toolbar button handlers. This adds clutter. The code should read cleaner with unchanged toolbar behaviour.

For R.id.qesWaitingSigningFragment and R.id.qesEventApprovalLandingFragment, the code declares `val activity = this` and then captures `activity` in the toolbar lambdas. These lambdas call popToConsentList, popBackToConsentList and closeActivity. The alias adds nothing if `this` inside those lambdas already resolves to the ConsentActivity, so I can pass `this` directly and drop both locals. The comments, the setRightIcon call and the visible() calls stay as they are.

The one risk is what `this` binds to. It stays the activity only if setRightButtonAction and setLeftButtonAction take a plain function type, not one with a receiver. It also requires that the enclosing destination listener is an ordinary lambda and not one with a receiver such as a scope function. I still need to check both signatures. If either has a receiver, `this` would point at something else, and the code might not compile or might pass the wrong object, so I would need `this@ConsentActivity` or would keep the alias. A test should check that on the waiting-for-signing screen both buttons return to the consent list, and that on the approval landing screen the right button closes the activity.